In the dark theme, texts that set no colour of their own, such as the side rail's "Uma IPTV" title, are drawn in a colour that does not follow the theme and so may not stand out from the dark background. Every text should take the theme's colour, and a test should catch it if one does not.

The root composable wraps the app in a MaterialTheme with a dark or light colour scheme, and it provides LocalColors. It does not provide LocalContentColor, so a Text with no colour of its own probably falls back to a default that ignores the theme. The rail's title is one such text. Search's prompt and the rail's entries set their colours. I will provide LocalContentColor as the scheme's onBackground next to LocalColors. That covers every unstyled text at once, and I do not have to touch each call site or add a colour to the title alone.

In the settings test, once the theme switches to dark, I give the window focus and press DPAD_LEFT so the rail shows its title. Then I assert that the brightness spread across "Uma IPTV" is over 100, as the test already does for "Find a channel". This pins down that unstyled text contrasts with the dark background. The light-theme check of the rail's entries stays as it is.